Two error-reporting problems exist in the JSON mapping manager. When a response object fails to serialize, the error says it is a request-transform failure and mentions a "request string", which misleads anyone debugging. When an incoming request string is malformed JSON, Gson's raw syntax exception escapes unwrapped. Callers should get the usual transform exception with the right code and the offending request string.

In the method that turns a business object into a response string, the catch block throws an AsccException with REQUEST_TRANSFORM_ERROR and the text "to request string". The error is raised while building a response, so both the code and the message are wrong. I'll switch them to RESPONSE_TRANSFORM_ERROR and "response string". I should check that this constant exists in AsccErrorCode. Callers that branch on the old code for response failures probably need a look.

The request-parsing method calls gson.fromJson in two places. When boType is null it parses the string into a Map to match against knownRequests, and that call sits outside the try block. It later deserializes into the concrete type inside the try. Gson reports malformed input with JsonSyntaxException, an unchecked exception that neither catch covers, so it leaks out raw. For the Map probe I'll wrap the call in its own try and rethrow as REQUEST_TRANSFORM_ERROR with reqString attached. I can't just move the probe into the existing try, because the matching logic and the "no match" path would then be caught too. For the later call I'll add JsonSyntaxException to the existing multi-catch so it gets the same wrapping.

Tests should cover three cases: malformed JSON with a null boType, malformed JSON with an explicit type, and a failing response serialization that yields the response error code.